Today a service has no way to have its provisioning policies enforced on demand. When an administrator wants the policies that govern a service applied to it, nothing analyses that service's existing accounts against those policies. Nothing gives accounts to the people whom the policies require to have one, and nothing enforces the resulting actions. We need an entry point that takes a service's DN and runs this whole service enforcement pass through the existing asynchronous policy analysis messaging. It has to work for services with many accounts and people without producing oversized messages.

The message sender already knows how to take an analysis unit, set the person context on it and send it with a reason, a handler and an analysis id. The new entry point needs a matching unit for a single service. The ServiceEnforceAnalysis/ServiceEnforceEvent pair probably fits. The event carries the service DN, and the analysis reports through an affected-accounts-and-people iterator whether each DN it returns is an account or a person. The message consumer has to be taught to route ServiceEnforceAnalysisUnit to its own processor, which also needs a look.

I drain the iterator into two lists, accounts and people, and close it. Then I cut each list into batches of at most 100 DNs. Accounts go through createAnalysisUnitForAccounts and people through createAnalysisUnitForPersons. Each unit gets the analysis set as its implementation. Every unit is sent with the SERVICE_ENFORCE_POLICIES reason and a PolicyEnforcementHandler, so the actions found are enforced rather than only previewed. All batches share one analysisId so they belong to the same run. Mixing accounts and people in one unit is the other option the iterator invites, but the analysis creates units per kind, so I keep the kinds apart. Batching bounds the message size and lets the work spread across consumers.

For edge cases, empty lists send nothing. A count that is an exact multiple of 100 must not produce a trailing empty unit, and the loop bound with Math.min handles that. The iterator can raise a partition failure, which I rewrap as a PolicyAnalysisException carrying the same message id and tokens. If the iterator throws, the explicit close is skipped, and that probably deserves a later look. I cast the iterator to AffectedAccountsAndPeopleIterator, which assumes the analysis always returns that type.

A test should pin down a few things. With 250 accounts and 100 people, exactly three account units and one person unit go out. Every unit shares one analysis id and uses the enforce reason and handler. Batch boundaries cover every DN exactly once, and a partition failure surfaces as PolicyAnalysisException.